In App_WebActivity's web view, tapping a link whose URL scheme no installed app can handle crashes the app. Such a tap should do nothing instead: the page stays as it is and the user can keep browsing.

Today, when the URL-loading override takes the else branch, it builds an ACTION_VIEW intent from the parsed URL, sets shoudOverride to true, and calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The trigger is any link whose scheme has no handler on the device.

I will wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler. shoudOverride is already true before the call, so the web view still won't try to load the URL itself, and the page stays put. I considered checking resolveActivity first. It can give false negatives under newer package-visibility rules, so catching the exception is simpler and more reliable. I add the import for ActivityNotFoundException. A test should click a link with an unhandled scheme and check that the activity survives, the override still returns true, and the current page is unchanged.